The settings view model no longer compiles. The coordinate system screen and the global settings screen now live under the "my" activity package, and the global settings screen is named GlobalSettingsActivity. The settings function cards must open these screens again.

SettingsViewModel builds a list of FunctionCardItem entries. Each entry has a drawable, a title string and a target activity class. Two of its imports still point at the settings package: CoordinateSystemActivity and GlobalSettingActivity. Those classes have been moved to the my package, and the global settings class was renamed with a plural "Settings". The old references no longer resolve. The fix is to import both classes from their new package and change the global settings card's clazz to GlobalSettingsActivity. FontSizeActivity, LanguageSelectionActivity and UnitActivity stay in the settings package, so their imports stay as they are.

The screens changed package, not only their names, so the AndroidManifest entries for both activities probably need checking too. Other Intents or imports that name either class elsewhere need a look as well. The same refactor changes other places, such as the compass and odometer screens, which now call getEffectiveCompassDataItems() and getEffectiveOdometerDataItems() instead of reading properties. Those changes don't touch this file. A test should check that the global setting card's clazz is GlobalSettingsActivity, and that the coordinate system card points at the relocated class.